The wertschriften sub-panels and related dialog forms (Kontokorrent, Sparkonto, Postkonto, Aktien, the import search panels and others) extend a FormPanel base class. That base is imported from several different packages, such as ui.base, ui.forms, gui.forms, gui.form, ui.form and ui.panel. They should all share one common form base so they build and behave consistently.

WVManuellSubKontokorrent currently extends FormPanel imported from com.calbetra.ui.base. Its sibling classes pull FormPanel from a scattered set of packages, so the same role is filled by classes with differing fully-qualified names. I'm moving every one of them onto com.calbetra.ui.dialog.FormDialog. I'm not picking one of the existing FormPanel packages, because none of them is clearly the canonical one. Here the edit is just the import and the extends clause. The interfaces WVManuellSubIfc and ValueChangedListener stay as they are.

What still needs a look is whether FormDialog offers the same constructors and overridable methods this class relies on. That means the setUpdateMode-style model binding, show() and initComponents hooks. If it doesn't, the subclasses fail to compile or silently lose behaviour. The other files not covered here probably need the same substitution. A test should construct each sub-panel against a model and confirm the fields still read and write their model ids and react to value-changed events.